The generated request classes don't agree on one base API. Some extend `UseCase` with `writeRequest`/`RequestWriter` and read `apiConfig.json`. Others mix `fetch`, `configureRequest` and `RequestConfigurator`. Every request, including the feedback one, should follow the same contract so the base and callers can treat them uniformly.

Right now `FeedbackRequest` extends `UseCase`. It overrides `writeRequest`, which forwards to a companion implementing `RequestWriter.write`. Its `parseResponse` takes the `Json` instance from `apiConfig.json`. Sibling request classes such as `ExecutorDraftRequest`, `WarrantyDealRequest` and `ReceiptRequest` use the same older shape. `OfferCloseRequest` and `GoogleAccountRequest` are already on `ApiUseCase`, but they use `fetch`, `configureRequest` and `RequestConfigurator`. `PayoutRequest` pairs `RequestConfigurer` with `writeRequest`. I want one vocabulary everywhere: extend `ApiUseCase`, override `configure` and `parseResponse`, have the companion implement `RequestConfigurer.configure`, and read `Json` via `dependencies().json`.

I'm keeping the companion-as-writer delegation rather than inlining it. That way a request can still be built statically without an instance. The request-building and decoding logic itself doesn't change, only the names it's reached through. Every generated request has to move together, plus whatever declares `ApiUseCase` and `RequestConfigurer`, which still needs a look. A test should confirm the feedback request still gets configured the same way and still decodes a `Success` body with the configured `Json`.